Every time a non-English dialog script screen resumes, it registers another listener with the flow manager and never takes it away. After a few pause/resume cycles, one translation selection fires duplicate analytics events, and the manager keeps the activity alive. The recording player is also only stopped on pause, not freed. The screen should clean up after itself when it goes to the background.

On resume, when the session is not English, the screen builds an anonymous FlowListener inline and passes it to FlowManager.getInstance().addListener. Its callback tracks MiscClickToSelectTranslation through the analytics tracker. Nothing ever removes it, and the manager is a singleton. So each resume adds one more listener, each with its own copy of the tracking call, and each holding a reference to the activity. onPause clears micOpen and stops recordingPlayer, but the player stays allocated. To fix both, I keep the listener in a translateListener field so onPause can call removeListener with it. This pairs registration on resume with removal on pause, which is simpler than checking whether a listener already exists. After stopping recordingPlayer, I also release it and set it to null.

For an English session the field stays null, so onPause calls removeListener(null). I still need to check that FlowManager tolerates null, or add a guard. Setting recordingPlayer to null means any later use after resume must recreate it or null-check it, and I need to look at those call paths. A test should run several resume/pause cycles in a non-English session, then trigger a translation selection and assert that exactly one analytics event is tracked. It should also confirm the player is null after pause.